The column like/unlike controller still uses unclear single-letter accessors to read the response's code and error message, and an older session-refresh call on the account manager. The surrounding code now uses descriptive method names, so this class no longer lines up with it. It should use the readable equivalents, keep the like/unlike behaviour exactly as it is, and stay consistent with the rest of the codebase.

Both the unlike and like paths parse the response with `JsonUtils.parse` and read the result code through `json.h("code")`. When the code is non-zero they call `notifyLikeChanged` to roll back the optimistic state, then read an error message through `json.l(...)`. `likeColumn` also calls `refreshSession()` on the `AccountManager` before it fires the optimistic notification. None of these names say what they do. Related classes are moving to descriptive calls such as `Router3.getInstance().with(...).open(...)` and `response.body()`, so this controller should follow and use `getIntValue`, `getString` and `refresh()`.

This is meant to be a rename with no change in behaviour, so I need to confirm each new method matches the old one. `getIntValue` has to return 0 for a missing or null "code" as `h` probably did. Otherwise a response without a code would be treated differently. `getString` may return null, and the `TextUtils.isEmpty` check already copes with that. I still need to check that `refresh()` does the same work as `refreshSession()` and is not, for example, a different or blocking refresh. Any other callers of the old names elsewhere in the project need the same update. A test should confirm three things: a non-zero code reverts the like state, a zero code keeps the optimistic state, and a missing code behaves as it did before.